Two analytics problems need fixing. First, events tracked while the Tealium tracker is still being created can be lost or mishandled when the held events are replayed. This happens when an event arrives on another thread at the same moment the hold is released. Every event should reach the tracker exactly once. Second, the AppsFlyer-derived attributes report the advertising-ID flag inverted relative to the user's ad-targeting consent. The flag should match the consent.

Today, once the tracker is created, the flush sets `queueing` to false, calls `sendDispatch` for each entry in `pendingEvents`, and then clears the list. `sendDispatch` checks `queueing` and appends to the same list, with no coordination between the two. An add from another thread during the `forEach` can break the iteration. An add that lands after the loop but before `clear()` is wiped without ever being sent. I'll guard both the check-and-add and the whole flush sequence with `synchronized(pendingEvents)`, so the flag flip, the replay and the clear are atomic with respect to enqueueing. The flush calls `sendDispatch` while holding the lock, and it can re-enter the guarded block safely because JVM monitors are reentrant. There is one more window: a caller can see `tracker == null` just before the flush runs, then take the lock after it and find `queueing` already false. For that case I'll re-read `tracker` after the lock and, if it now exists, call `sendDispatch` again so the event goes through the normal ready or retry path. If the tracker is still null and `queueing` is false, the event is dropped, as it is today.

Separately, `adIdEnabled` negates the AD_TARGETING consent, so granted consent yields false. I'll drop the negation. Tests should check two things. First, dispatches sent concurrently with the flush each arrive once and none remain buffered. Second, granted ad-targeting consent produces `adIdEnabled` true.